Several download tests seed the download queue the same way, one setter at a time. Each builds a DownloadRecord, sets the display name, sometimes the video name, and the stream URL, then hands it to DownloadTaskManager. That four-to-five-line block is copied across the download activity tests, the downloaded-fragment tests and the task manager tests. Setup should be one short, shared line per test that adds an episode the way the detail screen's Download button does. That keeps the tests readable and gives one place to fix if adding a task ever changes.

Today each test in this activity test class builds its own DownloadRecord by hand. It calls setDisplayName with a title such as "Red Canyon Run 2", then setStreamUrl with the local backend episode URL, then DownloadTaskManager.getInstance().addTask(record). These tests never set a video name. The same block appears in the downloaded-fragment tests, which also call setVodName, and in the task manager test itself. So one way of queuing a download exists in many copies, and the copies differ only in whether a video name is set.

I'm putting a single static helper, addTask(name, video, url), on DownloadTaskManagerTest. That class already documents how an episode from the detail screen reaches the engine's download table, so it is the natural home. It sits in the db package alongside DownloadTaskManager. The other test classes can import it just as they import HomeFragmentTest for its static await. I could add a fresh test utility class instead, but the codebase already shares helpers between test classes this way, and one more file adds nothing.

The edge case is the missing video name. The helper always calls setVodName, so callers that never set it before will now pass null and get setVodName(null). That matches a fresh record only if the field starts out null and the setter does nothing special with null. Both look likely, but I still need to check DownloadRecord before relying on it. In this class all three tests pass null for the video name. The episode URLs, display names and the rest of each test, including idleUntil on the engine and building the activity, stay as they are.

Other callers change alongside this file. The downloaded-fragment tests pass their series names ("Northern Shift", "Sky Pirates", "Robot Friends"), including inside a loop over two episodes. The task manager test calls the helper itself with a null video name. The activity and downloaded-fragment test files swap their DownloadTaskManager and DownloadRecord imports for DownloadTaskManagerTest. This is a refactor of test setup, so no new test is needed. The existing assertions must still pass unchanged: files on disk match the served bytes, rows appear in the download list, a ticked task is deleted, and a finished episode plays from its file after restart. Those assertions show the helper queues exactly what the inline code did.